The home screen code in MainActivity is hard to read and easy to break. The bottom tab icons are hardcoded as raw integer resource IDs, so they go wrong as soon as resources are regenerated. The phone-state permission is a string literal. The refresh event that sends the user back to the home tab is matched against a bare number. The binding is cast to its own type for no reason. Replace these magic values with the proper symbolic references, matching the cleanup in the other screens, with no change in behaviour.

MainActivity sets up the bottom navigation bar with two arrays, normalIcon and selectIcon. Both hold raw integers like 2131231074, which look like generated drawable IDs. Numbers like these are only valid for one build of the resource table. Adding or removing any drawable can shift them and silently point the tabs at the wrong images. I want the R.drawable references instead: tab_home, tab_order and tab_mine in their normal and selected variants, kept in the same home, order, mine order as the fragments added to fragmentList. Those drawable names still need checking against the resource folder. The permission request passes the literal "android.permission.READ_PHONE_STATE", and Manifest.permission.READ_PHONE_STATE is the same string with compile-time checking.

In refreshEvent the handler switches to tab 0 when event.getEvent() == 2. The comment explains it, but the number does not. MineFragment does the same with codes 0 and 1 for name and avatar. A named constant on RefreshEvent for each code, such as EVENT_REFRESH_HOME, lets both subscribers and the senders agree by name. Whoever posts code 2 should probably also switch to the constant, and that is worth a search. The constant must keep the value 2, or the home switch stops firing.

BaseActivity is parameterised with ActivityMainLayoutBinding, so getBinding() is probably already typed. The casts on nbHomeBar can go, which ScanActivity and MineFragment suggest. None of this should change runtime behaviour. A check should confirm that each tab shows the right normal and selected icon, that the permission prompt still asks for phone state, and that posting the home refresh event still selects tab 0.